Encoding a protobuf message to a String with ProtoCodec.encodeToString and decoding it back with decodeFromString corrupts payloads that contain non-ASCII byte values. The result also depends on the device's default charset. A binary message should survive the string round trip byte for byte on every platform.

Right now encodeToString builds the String with new String(buffer), and decodeFromString turns it back into bytes with message.getBytes(). Both calls use the platform default charset, which is usually UTF-8. Protobuf output is arbitrary binary, so any byte sequence that is not valid UTF-8 gets replaced with a replacement character while decoding. When the String is turned back into bytes, the original bytes are gone and the decoder receives a different buffer. The fix is to name ISO_8859_1 on both sides. That charset maps every byte 0–255 to exactly one char and back, so the round trip is lossless and no longer depends on the default charset. A base64 string would also be lossless, but it would change the string format that callers exchange, so I'm keeping a one-char-per-byte mapping.

Both methods have to change together. Changing only one would still break the round trip. Any other code that builds these strings itself with the default charset probably needs a look. A test should encode a message with bytes 0x80 to 0xFF, for example a varint length above 127 or a raw bytes field, call encodeToString, then decodeFromString, and assert that the resulting JSON equals the input.